The generated Kotlin DSL wrappers for our proto messages opt into annotations inconsistently. GetBalancerInfoResponseKt's Dsl opts into ExperimentalGeneratedMessageApi rather than OnlyForUseByGeneratedProtoCode, the marker other wrappers use. The generated DSL should use one opt-in consistently so builds behave the same everywhere.

Right now the Dsl class nested in GetBalancerInfoResponseKt carries @OptIn for ExperimentalGeneratedMessageApi. The inbound and outbound proxyman config wrappers already opt their nested Dsl into OnlyForUseByGeneratedProtoCode, so this wrapper is the odd one out. I'm replacing its opt-in with OnlyForUseByGeneratedProtoCode rather than listing both markers. Listing both would keep a dependency on the experimental marker that the other wrappers are also dropping. The class body doesn't change, and neither does the top-level getBalancerInfoResponse builder function.

The same swap applies to the sibling router command wrappers. Redundant ExperimentalGeneratedMessageApi opt-ins go away, such as the one on ListRuleResponseKt's RulesProxy and the second argument on the proxyman object-level opt-ins. Wrappers that have no opt-in, such as TypedMessageKt, ConfigKt and ServerEndpointKt, need OnlyForUseByGeneratedProtoCode added. Someone still needs to check whether any remaining member relies on the experimental marker. Compiling with opt-in warnings treated as errors would show that, and it should pin down that the module compiles without opt-in diagnostics.